The manage-booking screens have two behaviours that no test covers today. First, when a booking contains both a hotel and a flight, the hotel's details card should show the stay's check-in day, formatted like "EEE, dd MMM yyyy" in English. Second, on the online check-in page, links that stay on the airline's own check-in site should load in the page as usual. The portal's request-callback link, which already carries the app's channel, should open with the caller's details appended. Both need tests so regressions are caught.

The test class already has helpers for this: signIn, book, openSummary, shown, scrollTo and AppRun.settle/drawn. With them I can build a booking, open the summary fragment and check what is drawn. Nothing pins down the check-in date on a hotel card when the booking mixes a hotel and a flight. Nothing checks how the check-in web view handles navigation either. I am adding two tests in this file only, and no other code is changing with them.

For the hotel card, I book with the hotel and flight flags both true. I take the first item of binder.secondList and get its BookingDetailsCardBindingBase through DataBindingUtil.getBinding, then scroll to dateText and assert it is drawn. The expected text is today plus 30 days, formatted with "EEE, dd MMM yyyy" in Locale.ENGLISH. That 30-day offset is probably what the book helper uses for the stay, and I need to confirm that before relying on it. Building the expected string from LocalDate.now() keeps the test independent of the calendar day it runs on. Fixing the locale stops it breaking on devices set to another language.

For check-in, I tap checkinButton, settle, and cast the shown fragment to CheckinOnlineFragment. Then I call the WebViewClient that Robolectric's shadow has recorded. I call shouldOverrideUrlLoading directly instead of driving real page loads, so the test pins the routing decision itself. An airline check-in URL must return false. The callback URL with channel=mobileapp must return true, and the last loaded URL must start with that URL plus "&isloggedin=". That checks the existing query string is kept and extended with '&', not restarted with a second '?'.